The need checks in Skater's lane-selection code are cluttered with redundant casts. Each comparison casts a needs entry and the literal 5 to int, even though Java already promotes both operands of a subtraction to int. The same kind of noise shows up elsewhere in the UI and font code. The checks should be easier to read while the lane choice and boarding behave exactly as they do now.

Each lane check draws GameState.nextRandom(5) and compares it to a need level minus 5. A lane is tried only when the draw is below that difference. The comment says a level of 5 or less gives a threshold of 0 or below. Today every such comparison is written as ((int)needs[i] - (int)5). From the NeedsScreen code, a needs entry is read into a short. Binary numeric promotion already widens a short to int before the subtraction, so neither cast changes the result. A negative level minus 5 is negative with or without them, and the closed-lane branch that decrements needs[0x04] does not depend on the cast at all.

I'll reduce each condition to needs[i] - 5. That covers the checks on indices 0x03, 0x02, 0x00, 0x01 and 0x07, which map to lanes 0, 5, 1, 2 and 4. I'm not introducing a helper or restructuring the chain. This is purely a readability cleanup, and keeping the shape of the code makes it obvious that no behaviour moves.

The same cleanup goes into NeedsScreen, ItemSelector and BitmapFont, where (int) casts on setPosition arguments, indexOf('\n') and char arithmetic are equally redundant. The one spot worth a second look is alignFirstX's return type, but passing it to setPosition compiles the same either way. A test should seed nextRandom and confirm that the same lane is chosen, and the same needs[0x04] decrement happens, for levels below, at and above 5.